Tapping the outside area of the bind-relation-invalid dialog often fails to close it. The tap should hide the soft keyboard when it is showing, and dismiss the dialog otherwise. Separately, the relative padding call on the button is guarded with the wrong API level.

The click listener on the outer area checks `InputMethodManager.isActive` to decide whether the keyboard is visible. That isn't what `isActive` reports. It is probably true whenever some view in the window is attached to the input method, even with the keyboard hidden. So the tap usually takes the hide branch and never dismisses. The return value of `hideSoftInputFromWindow` is the better signal: it is true only when the keyboard was actually hidden. I'll call it first and dismiss with `dismissAllowingStateLoss()` only when it returns false. A test should cover both cases: with the keyboard up, one tap hides it and keeps the dialog; with it down, a tap dismisses.

Also, `setPaddingRelative` was added in API 17, not 16. The guard should be `JELLY_BEAN_MR1` instead of `JELLY_BEAN`, so API 16 devices don't hit a missing method.